The activity code has a build-up of redundant statements. These include clearing lists that were just created, copying a value into a temporary before switching on it, appending an empty string to a tag name, and calling toString() on values that are already strings. This noise makes the XML-loading and file-saving paths harder to read and maintain. The goal is a cleanup that removes the redundancy without changing behaviour.

In FavsActivity's XML loading, the alTitle and alIcon ArrayLists are cleared right after they are constructed, so those clear() calls do nothing. The parser loop copies eventType into a local named name and switches on that copy, when it could switch on eventType directly. The START_TAG branch appends "" to myxml.getName(), and the TEXT branch calls toString() on getText(). Both methods already return String, so the extra work only adds noise. The save path does the same thing with getAbsolutePath().toString() in the Log.d call. The same patterns appear in the sibling activities, along with redundant casts and leftover locals, so I want to tidy them all together.

One detail needs care. Appending "" to a null getName() would give the string "null", while the bare call gives null. I believe getName() returns a real tag name on START_TAG, and curToneSubNode is only compared against known node names, so I expect no behaviour change. I should still check how curToneSubNode is compared later. A null value would break a call such as curToneSubNode.compareTo(...), though it would be harmless if the comparisons call equals() on the literal. getText() on a TEXT event should not return null. A regression check would load a favourites XML and confirm that the title and icon lists fill the same as before, and that saving still logs the correct path.